In our paginated lists, when the next page loads, the row that held the "load more" cell is never refreshed. That row keeps showing the loading cell instead of the first item of the new page, so each page looks like it skips an item. Every paginated adapter should show that first new item in that row.

Each paginated adapter keeps a trailing null as the "load more" sentinel. When a page arrives, the list drops that null, appends result.data, and appends a new null if result.to differs from result.total. It then calls notifyItemRangeInserted starting at itemList.size - result.data.size. Take 10 items plus the sentinel and a page of 5 with more to come. The list goes 11 → 10 → 15 → 16, and the insert is reported at 11 with a count of 5. But index 10 now holds the first new item, and RecyclerView is never told that row changed. It keeps binding the old load-more view there.

The fix has two steps, in ChampionshipDelegationTeamsAdapter and in every sibling adapter. I compute the 0/1 "no trailing null" flag once. I call notifyItemChanged on the old sentinel's row, at size - n - 1 + flag, which changes both the content and the view type. Then I insert the rest from size - n + flag, with a count of n - flag. On the last page that gives row 10 changed and 4 items inserted from 11. This keeps the granular animations, unlike a full notifyDataSetChanged. Two cases still need a look: the first load into an empty list, and an empty page. A test should check that, after a second page, row 10 binds to the first new item both with and without a fresh sentinel.